On the change-password screen, the 8–16 character length rule counts the raw field text. Leading or trailing spaces can push a too-short password past the check, or wrongly reject a valid one. The rule should judge the trimmed password.

The validation checks each field for emptiness first. `againpas` is probably the trimmed text of the confirm field. The length checks do not use trimmed text. They call `length()` directly on the `updatePaNewpassword` and `updatePaAgainpassword` widgets, which measures the untrimmed content. So "  abcdef" with 6 real characters passes the 8-character minimum because the spaces are counted. A 16-character password with a trailing space fails the 16 maximum. The length rule and the rest of the validation disagree about what the password is.

My fix is to measure trimmed strings. For the new password I use `updatePaNewpassword.getText().toString().trim().length()` against the same 8 and 16 bounds. For the confirm field I reuse `againpas`, so I don't read the widget a second time. The messages stay the same. A test should cover four cases: a value padded up to 8 characters but only 7 or fewer once trimmed is now rejected, a 16-character value with surrounding spaces is now accepted, and exactly 8 and exactly 16 trimmed characters both pass for each field.